The database helper class has picked up small bits of noise that linters and IDE inspections keep flagging. Date strings are copied into throwaway local variables before parsing. SimpleDateFormat.parse results are cast to Date even though parse already returns one. A String has toString() called on it. getDataBaseName copies DB_NAME into a local just to return it. The activity and its test also cast findViewById results to WebView when no cast is needed. I'd like these cleaned up so the code reads plainly and the inspection warnings go away. Nothing visible should change.

In createDBfromUpdates and notiStatus, each incoming or stored date string is first assigned to a local such as dateInString or dateInStringnew. That local is then passed to formatter.parse, and the result is cast with (Date). SimpleDateFormat.parse(String) is declared to return Date, so the cast does nothing, and the locals only rename a parameter or a variable already in scope. The method that builds notidate ends with notidate.toString(), which on a String returns the same string. getDataBaseName stores DB_NAME in myDB before returning it. None of these affect behaviour; they are clutter that inspection tools report as redundant.

The fix is to pass datePublish, upDate, datepub and notidate straight to parse and drop the casts. The String returns lose their extra step: return notidate directly and return DB_NAME directly. I'll keep the two separate formatter instances and the ParseException handling that returns msg or status untouched. Merging the formatters or changing the error paths would be a behaviour or structure decision beyond this cleanup. I also need to watch for nulls. Calling toString() on a null notidate would have thrown, while returning it directly would not. notidate probably starts as an empty string and is only overwritten from cursor reads, but it is worth a quick look at how that method fills it. The same tidy-up applies where findViewById is cast to WebView, in MainActivity and in MainActivityTest. That relies on the generic findViewById signature the project's compile SDK presumably provides, so I'll confirm it builds.

No new test is needed. The existing MainActivityTest already checks that the databases are copied, that JavaScript is enabled on the WebView and which URL was loaded. It should keep passing unchanged. Any tests around the date comparison methods should also still pass, which confirms parsing still returns the same "2" on malformed input.